When a user cancels a pending transfer on the team summary transfers screen while offline, or when sending the change to the server fails or is rejected, the transfer is already gone from the local pending list even though the server still has it. The app then shows a team that doesn't match the server. After a failed or offline cancel, the pending transfers should again match the server's team.

Right now cancelTransfer computes the engine index as the row position minus getUsedTransfers(). It deletes that transfer from the game engine before validation and before any request is sent. If the device is offline, it only shows the offlineerror alert. If the request goes out and fails, handleTransfersSent(false) does nothing more, because the caller has already alerted. In both cases the local pending list has lost an entry the server never dropped. I could move the deletion until after the request succeeds, but the request is probably built from the engine's state after the deletion. So the safer fix is to roll back on failure by calling FiTGameEngine's transfersCommited(false). Judging from the success path, which calls it with true, false probably rebuilds the pending transfers from the server's team. I still need to confirm that transfersCommited(false) really does that and doesn't clear the list. The canceltransfererror branch probably needs nothing, but I should check whether the deletion has already happened by that point.

I'll call the rollback in the offline branch and in the else branch of handleTransfersSent. I'll also update both javadocs so they no longer say nothing happens on failure. The test should create one pending transfer on the server, open the summary, and confirm there is one pending transfer. Then it should drop connectivity, cancel and confirm the dialog, and expect the "You are offline" alert with the pending count still at one.